The timer's pause method is named showPausedColor, though it actually stops the count (sets isStopped). Callers in the live chat screen read as if they only recolour the display. Rename it so the pause, remote-pause and toggle paths say what they do.

In TimerView, showPausedColor sets isStopped to true. Its own comment says pausing only stops the counting while the subscription keeps running, so the method is a real pause and not a cosmetic colour change. The reset path calls it too, after zeroing currentSecond and writing that to Hawk. In LiveCharActivity it is called in three places: the auto-pause before sending TYPE_PAUSE, the handler for an incoming TYPE_PAUSE event, and toggleTimer when timerRunning is true. The name misleads anyone reading those call sites, and it sits oddly beside resume().

I'm renaming it to pause() so it pairs with resume(). I'm not splitting out a separate colour-only method, because nothing needs the colour without the stop. This is a pure rename with no change in behaviour. Every caller must be updated, including reset inside TimerView. Other classes may still call the old name, so I need to search the project and fix them, or the build will fail. A test only needs to check that pause() still stops the counting and that resume() continues it.